When attendance is submitted successfully, the confirmation dialog is titled "Sorry", even though it shows a success message and a check-mark icon. When the request fails, the loading spinner just vanishes and the user is told nothing. The dialog should read as a success, and users should see a brief notice when submission fails, so they know to try again.

In the attendance adapter's Retrofit callback, the branch that matches "{ResponseMessage=Successfully Inserted}" builds an AlertDialog whose title comes from R.string.sorry, while its message is R.string.added_att_toast and its icon is R.drawable.correct. The title is simply the wrong string resource, so I'll point it at R.string.success. I should check that a success string exists in every locale's resources. If it doesn't, it needs adding. The other branches keep their dialogs as they are.

In failure(RetrofitError), the code prints the stack trace and dismisses the progress dialog, and nothing else happens. I'll add a short Toast using R.string.s_something_wrong right after the dismiss. I'm choosing a Toast over another AlertDialog because the failure is transient and needs no acknowledgement, and it stays lighter than the success dialog. A test should check that a successful insert shows the success title, and that a RetrofitError both dismisses the spinner and shows the toast text.